In FrameClassImplLite, calling addPathToContainer or addPropertyContainer with a non-null value silently does nothing. The value is never stored and never shows up in later reads of the collection. These adders should actually record the value so callers building frames can rely on them.

Right now both addPathToContainer and addPropertyContainer return early on null and otherwise just fall through without touching anything. Their Javadoc even says they do not add the value. So any caller that populates a frame through these methods ends up with an unchanged pathToContainer or propertyContainer collection, and the getters above them return whatever was there before. The fix is to add the incoming string to the corresponding field after the null guard, and update the comments to say the value is added. I keep the null check so null entries never get into the collections.

I still need to check how these fields are initialised, since calling add on a null field would throw. I also need to see whether the field type is a Set or a List, because that decides whether duplicates are kept, and whether similar adders elsewhere in the class share the same no-op problem. A test should add a value through each adder and then check that the getter contains it. It should also check that passing null leaves the collection unchanged.